SetAnswerRsp and its sibling message classes carry their unknown fields in an unclear type, v.p_2, with terse members like p_2.d and o(). That makes them hard to read and mismatched with Wire's usual API. They should use the standard okio byte-string type that Wire messages normally expose.

Right now SetAnswerRsp imports v.p_2 and defaults its unknown fields to p_2.d. Its encodedSize returns value.unknownFields().o(). From how these are used, d is probably the empty value and o() probably the byte length, but the names are unclear. Wire's AndroidMessage normally takes an okio ByteString. So I'll switch the constructor parameter to ByteString, default to ByteString.EMPTY, and count size with size(). The existing comment says encode writes only the unknown fields, so encodedSize must still match it exactly.

I could keep a thin adapter around p_2, but that keeps the odd type leaking into every message. The same swap is needed across the other messages, such as DeleteAnswerRsp, GetUserSigReq and GetGroupMemberListReq, and probably more. Whatever still builds these with p_2 needs a look. A test should check that a round trip keeps unknown bytes intact and that encodedSize equals the encoded length.